The reaction language cannot yet state constraints on products. A rule can describe what its reactants must look like, but on the product side only the "no product constraints" case is accepted. Authors need to be able to write product constraints and have them checked and translated the way reactant constraints already are. They also need to say how many times an atom constraint must match. With no number given, one match is enough. With a number n, there must be exactly n matches. Without this, rules that depend on product structure cannot be expressed.

Right now the package's Init registers the reactantConstraints production: it names its locals in occurs_local, gives prefix_equiv_groups a decorated-local row sized for its inherited attributes, and calls PreactantConstraints.initProductionAttributeDefinitions. The only product-side production it sets up is noProductConstraints, whose single local, pcname, has its own counter. ProductConstraints as a nonterminal already carries translation as a synthesized attribute, plus env and reactionType as inherited ones. Nothing registers a production that actually holds constraints, and no counters or attribute indices exist for a count on atom constraints. That gap is why product constraints cannot be written.

I'll follow the reactantConstraints pattern rather than inventing a new scheme. A productConstraints production gets its own count_local__ON__react_productConstraints counter, and I assign pcname__ON__react_productConstraints and constraintsMolecule__ON__react_productConstraints from it in declaration order. Both locals get readable names in occurs_local. constraintsMolecule is a decorated declaration, so its localInheritedAttributes row has to be a fresh Lazy array of NDeclaration.num_inh_attrs. Otherwise the inherited attributes given to that local have nowhere to live. pcname exists both here and on noProductConstraints, but each production has its own counter and its own index constant, so they don't clash.

For the count I'm adding a small nonterminal, AtomConstraintNumber, instead of an optional integer threaded through the existing constraint code. It has four synthesized attributes: acnConstraint, stopSearchingAtOne, translatedConstraint and errors, all indexed from count_syn__ON__react_AtomConstraintNumber. There are two productions. atomConstraintNumberNone gives a factory that builds "at least one" from a greater-than-or-equal expression, a stop-at-one flag of "1", a translated suffix of " > 0", and an empty error list. atomConstraintNumberCount holds the terminal n, builds a between expression with n as both bounds, and sets the stop flag to "0" because search has to go on past the first match to confirm the exact count. Keeping this as its own nonterminal puts the logic for each case in one place. It also lets translation and checking each ask for what they need.

Ordering is the subtle part. The index constants are static finals set from mutable counters, so each counter has to be declared above the constants that read it. That is why the new counters go with the existing count_* fields. setupInheritedAttributes has to fill the occurs_local and localInheritedAttributes entries before the productions define their attributes. All three new productions (productConstraints, atomConstraintNumberNone, atomConstraintNumberCount) need their initProductionAttributeDefinitions calls in the init sequence, or their synthesized attribute slots stay null and the first demand fails.

Beyond this file, I need the PproductConstraints class itself and the two AtomConstraintNumber production classes. The pathway constraints package also gets a real Init that registers its unimolecularConstraint decl local and its own productions, and it now guards against running twice. I should check that whatever calls that package's init still calls it, and that the grammar and translation code use the new ProductConstraints production.

Tests should cover several points. A rule with product constraints parses, checks and translates. An atom constraint with no count accepts one or more matches. A count of n accepts exactly n matches and rejects n-1 and n+1, and a count of zero behaves sensibly. The local names appear correctly in debug output. A rule with no product constraints still behaves as before.